A local variable that holds the incoming comment is misspelled as "resConment" in the my-comments fragment, and the same typo probably appears in other comment screens. It makes the code harder to read and search. The variable should be spelled "resComment" everywhere, with no change in behaviour.

In F_MyCommentFragment the event handler first checks that the incoming comment's infoid matches currComment. It then pulls the ResComment from the event, sets its comment type to 0, puts it at the head of the list items, and updates the last id from the list tail. The local variable for this comment is called resConment, a typo for resComment. A_VideoCommentListActivity has the same spelling in its matching handler, so I will fix it in both places so that a search for the correct name finds every case. Other files may have it too and still need a look.

This is a pure rename of a local variable. Nothing outside the method can see the name, so there is no API or serialization risk. The setCommentType(0) call, the insert at index 0 and the setLastID logic stay exactly as they are. Compiling is the only real check. Any existing test of the insertion order or the last id should still pass without edits.